The RetrofitErrorMessage fields use terse names, msg and msgRes, which don't say what they hold at the call sites. Every callback and view model that reports API failures should use clearer names for the server error text and for the string-resource fallback, so it is obvious which one a call sets. Reported messages must not change.

SimpleSuccessCallback2 posts a RetrofitErrorMessage in three places. The first is when the response isn't a success and the session hasn't expired. It passes msg as the text that d.T pulls from the error body. The second is the catch block and the third is onFailure. Both pass msgRes, set to R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. The model's fields are being renamed to errorMessage and errorResId, so these named arguments need to switch to the new names. Nothing else changes: the isSessionExpired check, the isLoading resets and the IOException branch stay as they are.

Keeping msg and msgRes as deprecated aliases might look gentler. But Kotlin named arguments are bound to the parameter name, so the cleaner route is to rename them at every call site in one go. ReportSubmitCallback, ProfileUpdateCallback2, UpdateGroupCallback, GroupChatViewModel (including its msgRes = null empty-state post on apiError) and the new EventSavedCallback all need the same edit. I still need to check that the observers reading these fields are renamed too. A test should check that an IOException still yields no_internet, and that a non-success body still yields the parsed text under errorMessage.